In the method-name dispatch of ChannelApi, the five state-check branches (checkRealNameState, checkPayLimitState, checkWeChatState, checkQRCodeState, checkInviteState) each store their result in a temporary local before passing it on. These locals add noise, and the String arrays use C-style bracket placement. The branches should be tidied with no change in behaviour.

Right now each of these cases calls invoke(channel, methodName), casts the result to int[] or String[], saves it in a local named after the case, and passes that local to the callback method of the same name. The locals have no other use. Four of them also use the C-style `String name[]` form, which sits oddly beside the `int[]` one. This is cleanup only: the same cast, the same invoke call and the same callback method are kept. A null from invoke is still cast and passed through as before. A result of the wrong type still throws ClassCastException at the cast, just as it does now.

I could instead pull the cast-and-forward step into a generic helper. But each branch calls a different callback method, so a helper would need lambdas or more reflection, and that gains little over one inline line per case. I will also leave the other branches alone, including checkBindPhoneState, its local `state`, and the fire-and-forget callRealNameFunc. No other file has to change. Existing dispatch tests should keep passing, because the callbacks receive the same arrays.